Analytics events have no way to say which Lorrovia form a user was on, so form-related interactions cannot be told apart in tracking. We need a tracking parameter under the key "lorrovia.formid" that carries the form's identifier. The identifier may sometimes be unknown.

The TrackingParam hierarchy defines each tracked value as a small subclass. The simple ones extend SimpleTrackingParam with a fixed key and a value, for example ZendingWidgetAantal, PakketGameScore and PakketGameSpeeltijdMinuten. None of them covers a Lorrovia form identifier. The cleanest fix is one more SimpleTrackingParam subclass, LorroviaFormId, keyed "lorrovia.formid". I am not overriding trackingParam the way TrackingToestemming does, because the id is a plain string and needs no mapping.

The value is a nullable String because callers may not always have a form id. That only works if SimpleTrackingParam accepts a nullable value, so I need to check how it handles and serialises null. I also need to find the places that build Lorrovia form events and attach the new param there. A test should confirm that the key is exactly "lorrovia.formid", that a given id comes through unchanged, and what a null id produces.